The team overview for a task screen no longer builds against the current shared list adapter and view model it depends on. Those now expose the no-results layout, the ads, the section setter, the network error and the loading state in a different form. The screen should compile against them again and behave exactly as before: same empty-state layout, same ad handling, error dialog and loading dialog.

Right now the fragment treats several base members with the old Kotlin shapes. It overrides `noResultsLayout` as a `@get:LayoutRes` property returning `R.layout.no_results_program`. It assigns `ads = AdvertisingContext.adCellsForZone(adZone)` and calls `setSections(sections = sections)` with a named argument. It observes `viewModel.getNetworkError()` and the `isLoading` property. The base adapter and view model it relies on now declare these members differently, which is why these call sites fail. Probably the named argument is rejected because the section setter no longer accepts Kotlin named parameters. So I'll override `getNoResultsLayout()` as a function, keeping `@LayoutRes`, call `setAds(...)` and a positional `setSections(sections)`, and switch to `viewModel.networkError` and `viewModel.isLoading()`. I could add compatibility shims in the base classes instead, but that would leave two ways to reach the same state. Adapting the callers keeps one API.

The behaviour must not move. A null `adZone` still keeps the previous ads while `reloadAds()` runs anyway. A detached fragment still lands in the `IllegalStateException` catch. Each true loading value still replaces the stored dialog. Other subclasses of the same adapter and other observers of this view model probably need the same edits, so I still need to check them. A test should check three things: the empty state still inflates `no_results_program`, a network error still ends refreshing and shows the error dialog, and ads change only when an `adZone` is present.